The call sites in the videos repository no longer compile because the named parameters of the Brightcove API methods they use have been renamed. The paging video fetch needs to build again and keep its current behaviour: same account, filter, cache choice, policy key, timeout and page.

The repository asks `brightCoveApi.getVideosAsObservable` for a first page of videos for `cloudId` using `filter`. It then uses `combineRequests` to ask for each further page by number, and passes the result through `oneOutOfAll`. Every call passes its cache choice, policy key and timeout as named arguments, called `cache`, `policyKey` and `timeInterval`, and the paged call passes the page number as `page`. The API interface now names these `cacheControl`, `bcovPolicy`, `timeouts` and `offset`, so the named arguments no longer match. Other callers are being moved to similar names, for example `timeouts` in the ratings and cars repositories.

I only rename the arguments and keep the values exactly as they are. Named arguments keep the call readable and guard against a change in parameter order. One thing needs a look: the page index now goes into `offset`. I should check what the interface sends for that parameter, because an offset is not always a page number. A test should check that the paged calls still cover each page once and that the cache header follows `withCache`.